Some setter parameters in the stock cache class have confusing names. In setTimeDataList the parameter shares its name with the TimeDataDetail type, and setDynamic's parameter is called goldDatas, which suggests gold-eye data. The parameters should describe what they hold, so readers aren't misled.

In MTCacheStock, setTimeDataList takes a List<TimeDataDetail> whose parameter is also named TimeDataDetail. Inside the method that name shadows the type, and it breaks the lower-camel-case convention. setDynamic stores its list under the DYNAMIC key, but its parameter is named goldDatas. That name probably came from the nearby gold-eye accessors and points a reader at the wrong cache entry. I'm renaming these to timeDataList and dynamicData. The same kind of cleanup goes in MTUserInfoManager.setStMoney, where stMoney2 becomes stMoney.

Parameter names are not part of a Java method signature, so callers don't need to change. Each method keeps writing to the same cache key or preference key, so behaviour stays the same. I'm leaving the getters and keys as they are, because renaming the public methods would spread the change to every caller. No new test is needed. Existing put/get round-trips through these setters should keep passing unchanged.